The static registration of the enable property's change operation in AbstractVisualNode does not type-check cleanly: the compiler cannot properly infer the node and value types from the getter and setter references. It should compile without raw-type or inference problems and behave exactly as before.

Today the enable property is registered through a DefaultPropertyChangeOperation built with the diamond and the method references AbstractVisualNode::getEnable and AbstractVisualNode::setEnable. AbstractVisualNode is generic in two parameters, so those references name the class without type arguments. With the diamond, inference probably has nothing concrete to bind the node type to and falls back to the raw type or fails. The same stricter typing is probably why sibling registrations are being given explicit lambda parameter types, diamonds and narrower casts.

My fix is to spell out the type arguments: AbstractVisualNode<?, ?> for the node and Bool for the value. Rewriting the references as lambdas with typed parameters would also work, but explicit arguments keep the references short and state both types at once. The property name PROPERTY_ENABLE, the accessors and the other operations in the ensurePropertyChangeOperation call stay as they are. A check should confirm that the class compiles without raw or unchecked warnings and that setting and reading the enable flag still goes through getEnable and setEnable.